Koin lookups across the app go through ad-hoc helpers such as the `koinScope` extension, `koinOf`/`resolve` and `KoinAccess.getKoin`, and the parameter types are loosely typed as `() -> Any?`. These lookups should use Koin's own Android accessor and its parameter type, so the code is consistent and type-checked.

Today `LoggerManagerProvider` resolves `LoggerManager` by calling `callbacks.koinScope().get(LoggerManager::class, qualifier, parameters)`. It imports `koinScope` from `unnamed`, a package with an unclear name. Its `parameters` is an untyped `(() -> Any?)?`. Koin's `get` expects a `ParametersDefinition?`, so the untyped lambda does not really match the library signature. I want to use `getKoin()` from `org.koin.android.ext.android` directly on the `ComponentCallbacks`, and type `parameters` as `ParametersDefinition?`. The class stays a `() -> LoggerManager` that looks up on every call and caches nothing.

The same change applies to the sibling providers. Those are the `Logger`, `IntentUtils` and `OnboardingCoordinator` providers, the subscription provider functions, the `KoinAccess` users, and `CarSettingsScreen`, where `Application.koinOf()` becomes `getKoin()`. Any callers that build these providers probably need their lambda argument retyped. One open question is whether `koinScope()` returned a component scope rather than the global Koin. If it did, resolution would now hit the root instance, so I should check that no scoped definitions of `LoggerManager` exist. A test should confirm that the provider returns the registered `LoggerManager` and forwards the qualifier and parameters.